The packet reader for a Bluetooth connection has three problems. Closing the stream does not release the Bluetooth socket. A payload that the packet constructor rejects leaves stale payload state behind, which corrupts the next read. End of stream is judged as clean or truncated by whether the read buffer is empty, not by whether a packet is partly parsed. Callers need the socket freed on close, a clean recovery after a rejected packet, and accurate end-of-stream errors.

Right now `PacketInputStream` does not override `close()`. Closing the wrapper therefore probably closes only what the base class closes, and `mBluetoothSocket` stays open. I will override `close()` to close `mInputStream` first, then close the socket in a finally block if it is non-null. That way a failure while closing the stream still releases the socket. In `readPacket`, the success path resets `mPayloadLength` before returning. The path that catches `IllegalArgumentException` and rethrows it as `StreamCorruptedException` skips that cleanup, so the bytes of the bad payload would linger. It should reset `mPayloadBuffer` and zero `mPayloadLength` before throwing, just as the success path does.

For end of stream, the code uses `isBufferEmpty()` to tell a clean EOF from a truncated packet. An empty buffer can still occur partway through a packet if the parser has already consumed the header bytes. The parser state is the real signal, so I will throw `EOFException` only when `mState` is `WAITING_FOR_PACKET` and treat any other state as a cut-off packet. Tests should cover four things: closing the stream closes the socket, closing with a null socket works, a rejected payload is followed by a clean next packet, and an EOF after a header but before the payload gives `StreamCorruptedException`.